On the balance payment list screen, the selected count and the add button's state do not refresh when the list loads. Items that come back already checked are not reflected. Also, every key press is swallowed, not just back, so volume and other keys stop working on this screen.

When data loads, a fresh MyAdapter is built from the parsed beans, and the comment notes that check flags come from those beans. But selectCount keeps whatever value it had before, and the add button is never updated. The screen can then show a stale count or a wrong button state right after a reload. I'll set selectCount from ada.getCheckList().size() right after setAdapter, then call setAddButton(), so both follow the new adapter. Probably setAddButton reads selectCount, so the order matters. The existing empty-list toast stays as it is.

In onKeyDown, back calls finish(), but the method then returns true for every key code, which consumes all key-down events. I'll return true only inside the back branch and pass other keys to super.onKeyDown. A test should check that the count matches the items preselected after a load, and that volume keys still work.